The game engine's "game started" callback has the same name as the fragment lifecycle's start callback, so the game fragments mix the two. The pause button appears whenever a fragment becomes visible, and lifecycle handling can break. Game start and fragment start should be separate callbacks.

Today `GameListener` declares `onStart()`, and `TurnController` calls `view.onStart()` when it begins a game. Because the fragments implement that interface, one method plays two roles. In `LocalGameFragment` the override calls `super.onStart()` and then `table.showPauseButton()`, and its comment notes this double role. So the pause button is shown on every lifecycle start, not only when the engine starts play, and the engine also reaches back into the platform callback. `OnlineGameFragment` declares `public final void onStart()` with no super call. That probably breaks the fragment lifecycle, and being `final` it cannot be fixed in a subclass.

Adding an if-check inside `onStart` would not separate the two meanings. Renaming the interface method to `onGameStart` does. Then `TurnController`, both fragments and any other `GameListener` implementations need updating, and the fragments go back to the default lifecycle `onStart`. While in `onTurn` I'll also fix its comment to name `onNext` instead of `onEventsDone`. A test should check that starting the controller calls `onGameStart` exactly once and that a lifecycle start alone does not show the pause button.